The single-video player misbehaves. Opened for one lesson, its episode list shows whatever category an earlier multi-video launch left behind, not the lesson's own category. After picking another episode, the collect button still toggles the lesson the player was launched with, not the one playing. Both should follow the lesson actually shown. Refreshing the episode adapter with its own list should also keep its rows rather than empty it.

Today `playOneVideos` stores the category name in the companion `videoDatas` so `initAdapter` can read it after launch, but `playOneVideo` never sets it. That path reuses a stale value, or none if the process has not launched the multi-video path yet. The lesson bean already carries its category in `kind_fst`, so I set `videoDatas` from it when launching and drop the comment about the gap. The collect click handler captures `videoData`, the launch item, so after an episode tap it flips `isCollect` on the wrong bean and passes that one to `cancelCollectionVideo`. There is already a companion `currentVideoEntity`, and the episode tap handler probably updates it; I should confirm that. I seed it from `videoData` in `initVideoView`, so a fresh launch does not inherit a previous session's entity, and the click handler reads it instead.

In `VideoSelectAdapter.updateData`, if the caller passes the held list itself, `clear()` empties the argument before `addAll`, and the rows vanish. Copying the argument first keeps the same list object and makes self-refresh harmless. Tests should check that a one-video launch lists the lesson's category with its 3 rows, that `updateData(getVideoList())` leaves that count unchanged, and that tapping an episode and then collect stores that episode's id as the first collect.